The helper that finds an offset spawn location treats spots under an overhang or roof as open surface, so players can be placed inside or beneath solid blocks. It should only count a spot as surface when nothing solid is above it.

In Commons.getOffsetLocation the surface check walks checkY upward while it is below 257. But every iteration builds the Location from the original y, not checkY, so it tests the same block over and over. It also starts with surface false and flips it to true as soon as that one block is air. The result is that any air block at the start height counts as surface, whatever sits above it. The fix is to read the block at checkY and invert the logic: start by assuming surface, and clear the flag when any block in the column is not AIR. That is a real "open sky" test, rather than just patching the coordinate and keeping the "any air" rule, which would still pass under a roof.

The unit test should pin down the overhang case. I place stone at (1, 70, 1) and ask for an offset of 1 from (0, 64, 0). The expected Y is 71, just above the obstruction. I'm assuming the offset probably moves x and z by one, which I still need to confirm. Separately, the "reloadsg" command should not pass a null plugin to disable or enable when SGRemastered isn't loaded.